The Robolectric tests repeat the same user gestures by hand in several places. Tapping a row of the mp3 list and following the screen it opens shows up in SavedMusicTest (as a private helper), OnlineTest and CallTest. Dragging the player's seek bar and letting go is spelled out step by step in both SavedMusicTest and OnlineTest. The duplication makes the tests harder to read and easy to let drift apart. I want these gestures expressed once, in the shared test base, so every test reads as the user action it performs. Behaviour under test must not change.

Today SavedMusicTest has a private playRow that performs an item click on the lv_mp3 ListView through its Robolectric shadow, follows the started intent, and casts the result to LocalPlayerActivity. OnlineTest and CallTest repeat the same click-and-follow inline. The seek gesture (setProgress, calling onStopTrackingTouch on the shadow's listener, then idle(0)) is written out in full in both the saved-music and the online playback tests. Nothing is broken. The problem is only that the same gestures are copied around.

I'll move both gestures into AppTest. The row tap takes any Activity, because OnlineTest taps rows on the search results activity, not only on SearchActivity. It returns a plain Activity rather than LocalPlayerActivity, because a tapped result may open PlayerActivity. Callers cast where they need the concrete type: the seek test and CallTest cast to LocalPlayerActivity, and openResult casts to PlayerActivity. In the test that taps two rows, the second activity is only used for findViewById, so it can stay an Activity, and SavedMusicTest needs an android.app.Activity import. The drag helper can be static, like idle, since it needs no instance state. It keeps the idle(0) so the seek finishes before the position assertions.

After the move, CallTest no longer uses shadowOf or ListView, so those imports go. SavedMusicTest still uses shadowOf elsewhere, probably for the context menu helper, so its import stays. The assertions themselves don't change. The seek test still expects 160000 ms after dragging to 80, and the online test expects 100000 ms after dragging to 50. If these still pass, that shows the refactor kept behaviour intact. No new test is needed beyond running the existing suites.